VideoDraft keeps a published dub's recording URL in a field called remark2. The name says nothing about what the field holds, so callers need a comment to know it is the recording URL. The field and its accessors should be named for what they hold, so the code that fills and reads them is clear without that comment.

Right now VideoDraft has a private remark2 string with getRemark2 and setRemark2. UserListRequest fills it from the server's "record_url" key, with a comment explaining that the URL is kept in remark2. DubMyActivity reads it with getRemark2 and puts it in the bundle under "recordUrl". The javadoc on score also names remark2 as a field that listDrafts leaves at its default. I could just add better comments, but the meaning would still sit apart from the name. Renaming the field, getter and setter to recordUrl matches the JSON key and the bundle key, so the name explains the field and the comment is no longer needed.

This is a pure rename with no change in behaviour. The server key and the bundle extra stay the same, and listDrafts still leaves the field null. I have to update every caller, the two I know of and probably others, so I should search the project for remark2. Any use through reflection or serialization by field name would also need a check. A test should confirm that a user-list entry's record_url still reaches the "recordUrl" extra unchanged.